The notification permission request in MainActivity passes the permission as a hand-typed string literal. It should use the platform's named permission constant, so a typo cannot slip through unnoticed and the request is easier to read and keep consistent with the rest of the code.

From API 33 onward, MainActivity launches notificationPermissionLauncher with the literal "android.permission.POST_NOTIFICATIONS". Below TIRAMISU it requests nothing. The literal works, but a misspelling would not fail at compile time; the request would simply do the wrong thing at runtime. The receiver for installer status broadcasts is getting the same cleanup at the same time, replacing raw extra keys and magic numbers with PackageInstaller and Intent constants. So I want this file to follow the same style. The fix is to import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. Its value is the same string, so behaviour does not change.

The constant only exists from API 33, which is fine here because the call already sits inside the SDK_INT >= TIRAMISU check. The rest of onCreate, including reading the update-notification extra from the start intent, stays as it is. The project probably needs to compile against SDK 33 or newer, and I should confirm that. No new test is really needed. An existing check that the launcher is called with the POST_NOTIFICATIONS permission on API 33+ and not called below should still pass.